When AppsFlyer is initialized, the SDK settings do not always hold the collected AppsFlyer data by the time the start callback runs. Code in that callback that reads the settings can find the data missing. The data should be stored before the callback can fire.

Right now, init calls AppsFlyerLib.getInstance().start with a listener. Only after that call returns does it run collectAppsFlyerData() and store the result through SdkSettings.getInstance().setAppsFlyerData. The comment there says so directly: the data is collected right after start without waiting for its callback. If the start callback fires quickly, possibly on another thread, then anything it reaches, such as flushPendingTasks or reporting code, can read SdkSettings before the data is set. I'm moving the collection and the setAppsFlyerData call to before start. That way the data is in place whenever the callback runs. I'm not guarding inside the callback or waiting there, because that would add locking for an ordering problem that simply moving the code fixes.

The later log line still uses data.toJson(). Since data is now declared earlier in the method, it stays in scope for that log. I still need to check that collectAppsFlyerData does not depend on anything that start sets up. If it reads values that only exist after start, collecting earlier could return incomplete data. A test should force the start callback to fire immediately, or synchronously, and assert that SdkSettings already holds the AppsFlyer data at that moment.